The tests that check for an alert dialog's message (the "already submitted" refusal in the submission test, and the sync question in the answers test) only look at the most recently created dialog. When the app opens another dialog at about the same moment, the check fails or waits forever, even though the right alert is on screen. These tests should find the expected alert regardless of other dialogs.

Right now SubmissionTest waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts it and compares the text of android.R.id.message with "You have already submitted this activity.". So the test rests on that alert being the last dialog created. If the activity or the reader shows something else in the meantime, such as a progress or network dialog, the wait sees the wrong dialog. It either times out or fails the assertEquals. AnswersTest follows the same pattern, and RegistrationTest plus AccountTest.dialogWith share the same weakness with getLatestDialog.

Instead of repeating the fix in each test, I'm putting a helper on AppTestBase called alert(message). It scans ShadowDialog.getShownDialogs() inside await and picks out a showing AlertDialog whose message text matches exactly, then returns it. The caller can still press BUTTON_POSITIVE and wait for the activity to finish. A message that never appears still ends in await's timeout. With the helper in place, SubmissionTest no longer needs its TextView and ShadowDialog imports.